The settings test class's summary comment no longer says what the class covers. It describes only the settings tab (colour theme, unit and scale, meter style, privacy policy), but the class also exercises the top bar's menu and the language screen. The imports are also out of order. The comment should name everything tested, and the imports should be sorted, so readers can find the language and menu tests.

SettingsTest imports LanguageActivity, PopupMenu and ShadowPopupMenu, so it probably already drives the top bar's popup menu and the language screen. Its Javadoc still says it covers only the settings tab's colour theme, unit and scale, meter style and privacy policy. Someone looking for the language or menu tests would not expect to find them here. I am rewording the summary to cover the settings tab and the top bar's menu, and adding language to the list of features. I am not splitting the tests into a separate class, because the coverage itself is fine and only the description has drifted.

The import block also has android.webkit.WebView, ImageView and TextView, plus app.model.ColorItem and app.network.AppUtil, placed after other packages. I am moving each into its sorted spot among the android and app imports. Both edits leave behaviour unchanged, and no test logic changes. The only check is that the class still compiles and its tests run as before. I should still confirm against the test methods that the new comment's list matches what the class actually exercises.